History cleanup hands its counters to the write transaction through an unclear helper type, d3.n_2, and reads them back through an unexplained field, b. Nobody reading pruneHistory can tell what those holders are or whether the reported counts are right. The cleanup result and the stored "last_history_cleanup_deleted_count" should come from a plain, recognizable mutable int holder, and the reported values should not change.

Right now pruneHistory creates three d3.n_2 objects for deleted, before and after. It passes them into an EntityWriteTask, runs that task inside db.r(new WriteAction(4, task)), and then reads each one's b field. The comment says these holders are filled inside the write transaction and read after it returns, so they are only boxed mutable ints captured by the task. The unclear type hides that. I'll switch them to kotlin.jvm.internal.Ref.IntRef, which is the standard holder for this pattern. The reads then become element, both for the preference write and for HistoryCleanupResult.

Other options would be AtomicInteger or int arrays. Ref.IntRef is the better fit because EntityWriteTask has to accept the same holder type and write into it. The catch is that EntityWriteTask's constructor and the code that fills the holders need the same switch, or the build fails. I still need to look at whether other callers build EntityWriteTask with d3.n_2. If the transaction throws, nothing is read, the same as now. A test should run a prune where some rows are older than the cutoff and check that deleted, before and after match the real row counts. It should also check that last_history_cleanup_deleted_count equals the deleted count.